In LogViewHelper, `computeKey` and `getLogRoot` are poorly named. `computeKey` is a generic name that other helpers also use, and `getLogRoot` doesn't follow the `getRoot` convention of the binding classes. Rename both so each describes what it returns, with behaviour unchanged.

Right now `computeKey` returns an int from the `_u6e3u6e0u6e2u6e8.ۦۣۨۡ` lookup XORed with a constant. `UiDecodeUtils` has a method with the same shape, `getFlagValue`, so call sites are hard to tell apart when reading. I'll call this one `getLogViewState` and keep the body as it is. `getLogRoot` returns null when `_۟ۤۨۢۥ()` is positive and the binding root otherwise. Like its doc says, it throws `ClassCastException` if the binding type is wrong. Both the binding classes and `GifViewDecoder` expose `getRoot`, so I'll use that name instead of a log-specific one.

I'll rename the methods directly rather than keep the old names as deprecated wrappers. That avoids two names pointing at one behaviour. Every caller of the old names probably has to be updated in the same change, and I still need to search the project for them. A test should check that `getRoot` returns the root when the check is zero or below and null when it is positive. It should also check that `getLogViewState` returns the same value the old method did.